The login fragments use misleading local names. In the identity-number login screen, the constant for SMS-code login is called IDENTITY_LOGIN, even though the whole screen is identity login and the value means "check_sjyzm". That makes it easy to confuse with the screen itself. The field-watcher is named priceMeditorView, though nothing here is about price. The phone login screen has similar loose names. The names should say what the things are, so the login-mode switch and the button-enable logic are easy to follow. Behaviour must not change.

In LoginIdentityFragment, checkType starts as PASSWORD_LOGIN. Tapping tv_login_verification_code sets it to IDENTITY_LOGIN, whose value is "check_sjyzm", the SMS verification-code mode. Everything in this fragment is identity login, so a constant that names only the code path as "identity" reads wrong. A later reader checking checkType == IDENTITY_LOGIN could easily think it means the screen as a whole. SMS_CODE_LOGIN names the real mode and sits clearly beside PASSWORD_LOGIN. I keep the string value the same, because any comparison or request that uses "check_sjyzm" has to keep matching. The rename is private to the class. I still need to search the fragment for every other use of IDENTITY_LOGIN, past the click handler, so none is left unresolved.

In initEditText, the local priceMeditorView is named for something unrelated to this screen. It is the MeditorView that watches et_login_identity, et_login_password and et_login_verification_code and turns btn_login_enter on or off. I am calling it meditorView, after its type. LoginPhoneFragment does the same job under the name editView, so I give both the same name. That makes the two initEditText methods read alike. In the same pass, I rename the unclear b parameter in LoginPhoneFragment's focus listener to hasFocus.

These are local renames only. The listeners, view IDs and control flow stay as they are. A test here would only confirm that nothing moved. Switching to code login should still hide layout_login_password and show layout_login_verification_code. The enter button should still turn on and off as the watched fields fill. The project compiling cleanly is the main check that no reference was missed.